The static room-component helpers still read state through the old room data store and an older room-info accessor. Role, popularity, room mode, room information, follow state and the current user should now come from the live room view model, and the host check should come from the IM room info. Base components are about to route their listener defaults through these helpers, so any gap would show up in every component. Existing fallbacks must stay the same: a missing host means "not the host", a missing role state means a normal user, and a missing current user gives null.

Today the helpers in RoomComponentExtKt get most room state from `$self.getRoomDataStore()`: user role state, popularity, room mode, room information, follow-host state and current user. `isCurrentUserHost` reads host info from `getRoomInfo4()`. Meanwhile `RoomComponentListener` already declares `getRoomViewModel()`, which returns a `LiveRoomViewModel`. The room manager also holds the IM room info as `roomInfoIm` and calls its own `getLiveRoomViewModel()` alongside it. So these helpers are the odd ones out, still depending on a data store and a numbered room-info getter that the rest of the listener contract is moving away from.

This matters more now because `BaseRoomComponent` is switching its defaults (`getRoomInfo3`, `getUserRole`, `isOwner`, `getLiveFlag`, `getSendUser` and the callbacks) to delegate straight to RoomComponentExtKt. The helpers therefore need to read from the same view model the components hold. I'll replace each `getRoomDataStore()` call with `getRoomViewModel()`, since the getter names on the view model match one for one. In `isCurrentUserHost` I'll use `getRoomInfoIm()` instead of `getRoomInfo4()`. I considered adding forwarding methods on a data store object, but that would keep two sources of truth alive for no benefit. I'll also import `ComponentProvider`, probably for helpers elsewhere in this file that reach context or lifecycle through the provider the manager now exposes. That still needs a look when I wire it up.

The null handling has to survive the switch unchanged. `isCurrentUserHost` returns false when `getHostInfo()` is null. `getUserRole` falls back to `UserRoleEnum.NORMAL_USER` when no role state exists. `getCurrentUser` returns null instead of building a default user. `isFollowingHost` returns a boxed `Boolean` that may be null. One thing still needs a look: `isCurrentUserHost` dereferences `getSendUser().getUid()` directly. Since `BaseRoomComponent.getSendUser` will route through `getCurrentUser`, which can return null, this should be checked. It isn't something this change sets out to alter.

Beyond this file, the listener interface's callback renames (`onLoginState`, `onRoomRefresh`, `onSpeakStateChanged` and the rest) need matching static helpers here. Every implementer of `RoomComponentListener` has to be updated. Callers of the manager's old `getViewContext` need to move to `getContext`. Tests should stub `getRoomViewModel()` and cover four cases: a null role state yields `NORMAL_USER`, a null host info yields false, a matching uid yields true, and a null current user yields null. A further check should confirm that popularity, room mode, room information and follow state come back exactly as the view model holds them.